The language-picking test is flaky. It always expects the home screen to start and the picker to close after a language is saved. The locale is applied off the main thread, though, so sometimes the screen legitimately stays open for the system to recreate it. The test should accept either valid outcome and still verify it.

Right now PickLanguageJobTest checks that the current locale, the recorded change and AppCompatDelegate's application locales are all "ko-KR". It then unconditionally asserts that MainActivity was started and that the activity is finishing. The locale application runs off the main thread, so the save can happen before or after the screen's resources pick up the new locale. When the save sees the locale already applied but the activity's resources have not caught up yet, the screen stays open so the system can recreate it. In that ordering the current assertions fail even though the behavior is correct.

I won't try to force a particular ordering. Synchronizing the background work would reach beyond this test. Instead I branch on activity.isFinishing. If the activity is finishing, the started screen must be MainActivity. If it is not finishing, the activity's resources.configuration.locales[0] must still differ from LocalizationManager.currentLocale.primaryLocale(). That second check confirms the stay-open path only happens because the resources lag, not because the flow quietly did nothing. The earlier locale assertions stay as they are.